The goods tests still read cart lines from the old "goods_cart" table. The fake backend's cart now lives in "orders_cart", and that table also holds the user's existing lines, so the detail page's cart badge no longer reads "1" after one add. Because of this, the add-to-cart, members-only and spec/login tests either fail or check the wrong data. The tests should check the shared cart: the line exists with the right count, and the badge matches how many cart lines the logged-in user has.

Today, in AddToCartTest, the test waits until the cart_length badge reads exactly "1". It then fetches the new line from "goods_cart" by skuId "60005" and asserts a count of 3. The members-only part does the same kind of lookup for "60006": first it asserts no line exists, then it waits until one appears. All of this assumes an isolated cart that starts empty. The backend's cart now lives in "orders_cart", which probably already has other lines for user "10002" from seeded data. So a hard-coded "1" is wrong, and the old table name finds nothing.

I could hard-code whatever number the seed data gives now, but that breaks as soon as someone edits the fixtures. Instead, the wait condition will first require that the 60005 line exists in "orders_cart". It will then compare the badge text to the number of "orders_cart" rows whose userId is "10002". That also lets the badge refresh after the add. The count-of-3 assertion and the member/offer flow stay the same apart from the table name.

Other tests need the same change. MallGoodsTest's "60002" lookups move to "orders_cart". In SpecAndLoginRulesTest, "the cart table is empty" can no longer hold, because of the other lines. It becomes "no orders_cart line has a skuId starting with 600", which keeps the point: a logged-out confirm adds nothing. The tests should pin down table name, per-line count, and a badge that matches the user's line count.